The Stamp class has a few rough edges worth tidying. It builds the image path with a doubled slash ("./image//N.png"), and the constructor comment repeats that odd path. getLine opens with a pointless empty-string prefix. compare uses cryptic loop names like s and s_temp. Behaviour should stay the same; the point is to make the class easier to read and keep the comment accurate.

Today the line constructor reads the image from "./image//" + num + ".png". File paths usually collapse the repeated separator, so the doubled slash probably does no harm, but it looks like a mistake. The comment above it copies the same path, so it is best to fix both together and keep them matching: the example for num 3 should read ./image/3.png. getLine starts with "" + url. Since url is a String, that prefix adds nothing, and dropping it leaves the result the same. The field order still matches what the constructor parses: url, title and tag separated by spaces, then a newline.

In compare, I only want to rename things. The input words become words/word, and each comma-separated tag becomes oneTag. The logic stays the same: split the query on spaces, split tag on commas, and return true on the first exact match. A rename is safer than changing how matching works, for example trimming or ignoring case, since callers rely on the current behaviour. A test should check that getLine still round-trips through the constructor, and that compare still matches one word against a multi-tag value like "bird,dog".